The VIP dialog no longer compiles now that AppWebNavigator is a Java class whose open* methods are static. The Alipay payment path must still build and still open the returned payment URL in an external browser, as before.

In VipDialogViewModel there are two places where requestAlipayParameters gets an onSuccess callback. That callback calls AppWebNavigator.openExternalUrl with Kotlin named arguments, context = mActivity and url = it. AppWebNavigator is now a plain Java class. Its comment says the open* methods are static so Kotlin callers can reach them directly. Kotlin does not accept named arguments when calling Java methods, so both call sites fail. Other callers are hitting the same problem: openVipPage in the user-info screen.

The smallest fix is to pass mActivity and it by position. I don't want to add a Kotlin wrapper just to keep the names. The argument order has to be context first and url second, and I still need to check that openExternalUrl's Java signature really uses that order. The payment behaviour stays the same: same type, same URL string. There are probably more named-argument calls to AppWebNavigator in other files, and they need the same treatment. The check that matters is that the module compiles and that a successful Alipay request still opens the URL it returns.